The device info reader cannot report the phone number of the SIM, even though callers that gather device details for a report want it alongside the serial and other identifiers. Add a way to read the SIM's line number that returns null when it is unknown or the permission is missing, rather than throwing. Also move the phone-state permission check in the serial lookup onto the standard AndroidX permission check.

DeviceInfo2 already holds a telephonyManager and exposes getters for device, memory and identifier details. Several of those getters catch their own exceptions and log through Logger2.logDebug. None of them returns the SIM's own number. The natural source is TelephonyManager.getLine1Number. That call needs a phone-state permission and may throw a SecurityException when it is not granted. On many SIMs it also simply returns null or an empty value. So I wrap the call in a try/catch in the same style as the other getters and return null on failure. An empty string from the carrier still passes through unchanged, so callers must treat both null and empty as "unknown". I add SuppressLint for MissingPermission and HardwareIds, because the permission is handled by the catch rather than checked up front.

In getSerialNumber, the READ_PHONE_STATE check currently goes through PermissionChecker4.checkPermission. I replace it with ContextCompat.checkSelfPermission, still comparing against 0, to match the switch to ContextCompat being made in LocationTracker and elsewhere.

A test should cover three cases. With the permission denied, or the telephony call throwing, the getter returns null instead of crashing. With the permission granted, it returns whatever the telephony manager reports.